The settings store now exposes its saved values (activity field, contactless service, cutlery, do-not-call-back) through accessor calls instead of plain property reads. This text-data manager still reads them the old way, so it no longer builds. It should read the same saved values as before, with no change in behaviour. The order-status icon and the pre-filled checkboxes must still reflect the user's settings.

Two places in this class read `SettingsPref`. The icon lookup for `TextDataModelName.ORDER_STATUS` passes `SettingsPref.activityField` to `ActivityFieldHelper.getActivityIcon`. `setDataInCheckbox` fills the `CONTACTLESS_SERVICE`, `CUTLERY` and `NOT_CALL_BACK` fields from `SettingsPref.contactlessService`, `cutlery` and `notCallBack`. Now that `SettingsPref` offers these as getter functions rather than properties, those reads stop resolving. I am switching each one to the matching call: `getActivityField()`, `getContactlessService()`, `getCutlery()` and `getNotCallBack()`.

I could add property-style wrappers back into `SettingsPref` instead. But `LeftMenuBuilder` and `ModifiersManager` are moving to the call form too, so keeping one access style across callers is cleaner than keeping two.

Nothing else in the logic should shift. `DELIVERY_FASTER` is still forced to true regardless of earlier choices, and other model names still fall through to `Unit`. I still need to search the rest of this file and the project for any remaining property-style reads of `SettingsPref`, since each one will break the same way.

A test should pin down two things. The three checkboxes should mirror whatever values are stored in settings, both true and false. The order-status icon should change along with the saved activity field.